Level2Activity's Facebook code has two bits of needless ceremony. initFacebook qualifies an ordinary instance call with the outer-class this. The logged-in check stores its result in a temporary just to return it. The code should read simply and behave exactly the same.

In initFacebook, the call Level2Activity.this.loginWithFacebook(this, callbackManager) uses the qualified outer-instance form. That form is only needed inside an inner or anonymous class. initFacebook is a plain method of the activity, so the qualifier adds nothing, and it could suggest to a reader that the method runs in a nested scope when it does not. Dropping it calls the same method on the same instance. The first argument stays the bare this, which is the activity.

The logged-in helper builds a boolean isLoggedIn from a null check and a public_profile permission check, then returns it. I'll return the expression directly. The short-circuit && still guards against a null AccessToken, and the existing comment above it still explains the rule. Behaviour must not change, so any test should confirm the helper still returns false for a null token, false for a token without public_profile, and true for one that has it.